The Bluetooth service that reads sensor packets still wraps its byte-to-int conversions in explicit int casts that do nothing, and the IDE and lint flag them as redundant. The same clutter appears in the main screen's packet parsing and view lookups. The code should lose this noise so that real warnings stand out, while every decoded value and the end-of-history check behave exactly as they do now.

In this service, every place that turns packet bytes into values casts to int explicitly. The closing-marker check computes `((int)(data[1]))*256 + ((int)(data[2]))`, and the loops in `getHistoryData` and the later parser store `(int)(data[i] & 0xff)` into `c_data`. Java already promotes a byte to int in arithmetic and in `&`, so these casts are no-ops. I drop them rather than restructure the parsing, because the goal is only to quiet the redundant-cast warnings without touching the protocol logic.

The edge case is sign handling. Removing the cast from the marker check keeps the same sign-extended arithmetic, so the condition compares against 1 exactly as before. The masked loops still yield 0–255. The main activity gets the same treatment, along with its `findViewById` casts and the float and int casts around the VOC and humidity divisions. Those divisions keep their float and integer types, so the results do not change. Tests should pin down that bytes 0x00, 0x01 still end the history download, that 0xFF still decodes to 255, and that the readings in `getHistoryData` come out the same.